The user profile screen keeps its follower count in a local variable named `locksoy`. It is shown in `tv_fans`. The name does not say what the number is, so readers misread it. Rename the local to something that says "fans" and leave the displayed values unchanged.

In the method that fills the profile header, I read the follower count from `defenseUserBean.getLocksoy()` into a local `int locksoy` and later show it in `tv_fans` with string concatenation. The other counts already have plain names: `care`, `article` and `dynamic`. Only this one carries the unclear bean field name. The related adapter and detail activity get the same treatment, where `crucial` becomes `praiseCount`. This screen is the follower-count case.

I rename only the local to `fans`, to match the `tv_fans` view it feeds. I keep the getter call `getLocksoy()` as it is. Renaming the bean accessor would ripple into parsing and other callers, and those still need a look before anyone touches them. The `+ ""` concatenation stays, because the nearby comment notes that passing an int to `setText` would be treated as a resource id. Behaviour must not change. A quick check that the fans `TextView` still shows the same number as before is enough to cover it.